The board-building code in BoardBuilder is hard to read. The private builder's name, buildOnlyChess, suggests it builds only some of the pieces, but it builds the whole shuffled board. The helper getCommType has a name that does not say it maps an index to a base piece type. The listener parameters are written as Function1<List<ChessBean.DataBean>, Unit> rather than as ordinary Kotlin function types. I want clearer names and idiomatic signatures, with the same board output and the same public buildAsync entry point.

Right now buildAsync starts a thread that calls buildOnlyChess. That method creates 32 DataBeans, all closed and unchecked. Indices 0 to 15 take their type from getCommType(i), and later indices take getCommType(i % 16) + 10. It then draws the pieces at random into the board and hands the result to the listener. The doc comment says this goes through mainHandler. getCommType returns 0 for 0, (i + 1) / 2 for 1..10, and 6 otherwise, so it really yields a base type that the second half shifts by 10. I am renaming it getBaseType, which matches how the existing comment already describes the shift, and updating that comment's example. I am renaming buildOnlyChess to buildBoard, since it builds the full board. I am also switching both listener parameters to the (List<ChessBean.DataBean>) -> Unit form. It is the same type as Function1, so callers of buildAsync should not need changes, and buildAsync keeps its name.

Both renamed functions are private, so nothing outside this class can reference them. The type mapping, the range check and the shuffle logic stay exactly as they are. A test should pin the output: 32 pieces, all closed and unchecked, with the expected multiset of types. Index 17 should still produce type 11, and index 0 should keep type 0.